Location permission handling in the city picker screen compares permission results against a bare `0`. It relies on a comment to explain that 0 means "granted". The same magic number appears in the camera and gallery permission callbacks of the store content and feedback screens. That makes the checks hard to read and easy to get wrong when editing. The checks should state plainly that they test for a granted permission. The behaviour stays the same: location starts only after the fine-location permission is granted.

In `CityActivity1`, the location check happens in three places. The setup code calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and requests it with code 200 if the result is `!= 0`. The `text_ding` click listener runs the same check. `onRequestPermissionsResult` calls `startLocaion()` only when the request code is 200, `grantResults` is non-empty, and `grantResults[0] == 0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`, so the reader has to trust the comment and not the code.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all three spots. The comment then only needs to say that request code 200 is shared by both requests. I could pull 200 into a named constant too, but that is a separate cleanup. I'm keeping this change to the granted-value comparison so it matches the parallel edits in `StoreContentActivity` and `AddFeedbackActivity`. Those compare each `grantResults` entry against the same constant and keep their existing size guards (`>= 3` / `>= 2` there, `> 2` / `> 1` in the feedback screen).

The constant's value is 0, so the behaviour doesn't change. The `isNotEmpty()` guard stays, which protects against an empty result array when the request is interrupted. A test should cover three cases. A granted result with code 200 starts location. A denied result or a different request code does not. An empty `grantResults` array does nothing and doesn't throw.